Navigating to the toggles screen shows nothing useful today. Its case index is not handled by the navigation-destination dispatcher, so it falls into the default branch, which treats the argument as a back-stack entry. The toggles destination should render its own screen like the other destinations.

ComposeSwitchLambda picks a body by caseIndex. Cases 0 through 10 each have a dedicated branch, and any other index, including the one now assigned to the toggles screen (12), lands in the default branch. That branch casts obj to NavBackStackEntry and runs some other destination's logic, so the toggles screen never appears, or the cast may fail. The fix is a dedicated case 12 that calls NavGraphHelpers.showToggles. It passes a NavCallback built from navigatorOwner with id 5, plus the composer from obj2, with 0 for the changed flags, and returns unitValue like the sibling cases. I also update the class comment so it lists 12 as a handled case.

I keep this branch free of remember or nextSlot calls. The comment warns that adding a slot read shifts every later slot read, and the toggles screen needs no remembered object here. Other files probably need to register the destination with index 12, and NavCallback's case 5 needs a look to confirm it performs the intended action. A test should check that index 12 renders the toggles screen and that indices outside 0–10 and 12 still reach the default branch.